QuestionsActivity no longer compiles, because the user view model's fetchQuestions and getAnswers now name their loading-indicator parameter differently from what the two call sites pass. Both the help-question list and the dynamic answer lookup must build again and still show the loading indicator while the requests run.

QuestionsActivity calls userViewModel.fetchQuestions in fetchHelpQuestions and userViewModel.getAnswers in getDynamicAnswer, and both calls pass their arguments by name, including showLoading = true. The view model signatures have probably been updated so that this parameter is now isShowLoading. With named arguments, the old name fails to resolve and the file won't compile. Other screens are being updated in the same pass, for example the renamed trackingId argument and getName() becoming the name property. So this is a follow-on to an API rename, not a change in behaviour.

I'll rename the argument to isShowLoading at both call sites and keep the value true. I'll also keep categoryId, questionId and orderId exactly as they are. Passing the value by position would also compile, but named arguments read better next to the other named parameters. I should check whether any other caller of fetchQuestions or getAnswers still uses showLoading. A build is the real test here, plus a quick check that the loading indicator still appears on both requests.